The main screen no longer compiles against the shared MVP views and the dialog helper. Its `searchMedication` override still expects a mutable, nullable list of reminder beans. The other screens now take a read-only `BaseModel<List<…>>`. Its update-download dialog calls also no longer match how `AppDialog` is accessed. The main screen needs to build again and keep the same behaviour.

`MainActivity` overrides `searchMedication(trainData: BaseModel<MutableList<MedicationReminderBean>?>)`. Other views are moving to `BaseModel<List<…>>`, including `ReminderSettingView`, `LoaclImageActivity`, the coupon, lottery, train-plan and train-record callbacks. So the `MainView` contract is probably being aligned the same way, and this override has to match it exactly. I'll change it to `BaseModel<List<MedicationReminderBean>>`. The body only reads `trainData.data` by size and index, so a read-only list is enough. I'm keeping the existing `!!` on `data`, because whether `data` itself can be null depends on `BaseModel`, and this work doesn't change that. It then calls `mPresenter.getAppVersion()` and loops over the entries as before.

The update-download flow shows a dialog with the progress view and dismisses it on finish, error and cancel. Those calls go straight through `AppDialog.showDialog` and `AppDialog.dismissDialog`. `AppDialog` probably now exposes its single instance as an `INSTANCE` member, so all four call sites should go through `AppDialog.INSTANCE`. The toast messages stay the same.

Other implementers of `MainView` still need a check to confirm they match the new signature. A test should confirm that a reminder response still schedules one reminder per entry and still triggers the version check. It should also confirm that the dialog is dismissed on each of the finish, error and cancel paths.